The composable lambdas and item providers in this package cast their composer argument to a project-local type, ValueChecker, when the Compose runtime actually hands them its own composer. This hides what the object really is, makes the code harder to follow, and ties call sites to an unclear local name. Every composer parameter and cast should use the Compose runtime's Composer type.

In RefundScreenLambda, each branch of invoke casts the first argument to ValueChecker. It then passes the result as the composer to RefundScreenComponents.showCheckoutCartColumn or androidx.compose.material3.o.c, along with flags computed by ComposeUtilsKt.updateFlags(this.changed | 1). The same pattern appears across the package: RenderCallback, ContentLambda3, ContextMenuInvoker, OrderScreenContent, ActionLambda and others. LazyItemProvider.bindItem also declares its composer parameter as ValueChecker. Some of these files already cast that value to ComposerImpl. That suggests the object is the runtime's composer and ValueChecker is just an unclear alias for it. I want to type it as androidx.compose.runtime.Composer everywhere. I could keep ValueChecker and document it, but that keeps a misleading name. I could cast straight to ComposerImpl, but that ties every callee to the implementation class when only the interface is needed.

The change only affects types; flag arithmetic and branch choice stay as they are. The risk is the callees. showCheckoutCartColumn, material3's o.c and every implementer of bindItem must accept Composer, not ValueChecker, or the code will not compile. I still need to check the remaining files and any leftover references to ValueChecker before I delete or keep it. Compilation is the main check. A test that composes the refund cart column through this lambda would confirm the cast succeeds at runtime with a real composer.